Two things go wrong on the personal-info screen. A newly cropped avatar does not get uploaded as a photo, and an edited nickname is pushed to NettyClient in the wrong argument slot. The photo should be uploaded, and the new nickname should reach the connection as the name, so other users see the correct name.

In onActivityResult, the crop case (162) hands cropUri to UserPresenter.updateUser. That method is for profile fields; the more-info screen uses it to save sex and birthday. So the cropped image is treated as a field update instead of being uploaded as a photo. I'll call the presenter's uploadPhoto instead. It probably leads to a PhotoUrl callback that sets the avatar, but I still need to check that path in UserPresenter and in the contract's view.

In the nickname case (18), sendNameAndUrl currently gets "" as its first argument and neckName as its second. Going by the method name, the first slot is the name and the second is the url, so the two need to swap: neckName first, "" second. I should check whether an empty url overwrites the stored avatar on the other end. A test should capture what sendNameAndUrl receives, and should assert that a crop result calls uploadPhoto and not updateUser.